The emoji picker and the "[name]" text rendering currently treat every drawable in the comment module as an emoji, except those starting yxcomment_, indicator_ or expression_. Any other drawable added to the module, such as an icon or background, leaks into the emoji set. Only the real face drawables should count as emojis.

Right now EmojiProvider walks the static fields of R.drawable and keeps everything that is not prefixed yxcomment_, indicator_ or expression_. This is a deny-list, so any unrelated drawable with some other prefix is picked up as an emoji. It then shows in the picker and can be matched by a "[name]" token. The face drawables all share a small set of prefixes, d_, o_, h_, w_, f_ and l_, so an allow-list on those prefixes is more robust than extending the deny-list. I'll filter names with the regex "[dohwfl]_.+" via String.matches, which anchors the whole name. The "_m" small variants keep their prefix, so they still pass. The class comment needs to describe the new rule.

One edge case is a bare name like "d_". The ".+" rejects it, which is fine. I should still check that every current face drawable really uses one of these six prefixes, and that no non-face drawable happens to start with one of them. A test should confirm two things: that a yxcomment_ or indicator_ drawable, or some unrelated one, is excluded, and that both a face and its "_m" variant are included.